The Prism date picker view no longer builds against the rest of the project. It pulls a drawable through a compat helper, applies a header text style under a misspelled name, and wires the month/year selector through a setter call, and these references seem out of step with what the project now provides. Until it compiles, the picker can't be used or tested. I want it working again, so that showing a month and tapping a day reports that exact date, including leap days such as 29 February 2024.

Three spots in ZMPrismDatePickerView appear out of step with the rest of the project. applyCellHighlight loads zm_prism_calendar_selected_date through DrawableHelper.getDrawable from compat. The header title applies R.style.Body1_Emphsis, which is clearly a misspelling of Body1_Emphasis. Both the constructor and setOnMonthYearSelectedListener call monthYearSelector.setOnDateSelectedListener as a method. I still need to check that the selector exposes onDateSelectedListener as a settable Kotlin property of a (year, month) lambda type, and that the style resource carries the corrected name.

For the drawable I'm switching to AppCompatResources.getDrawable rather than keeping the in-house helper or calling context.getDrawable directly. AppCompat is a standard dependency, it handles vector and tinted resources on older API levels, and it returns a nullable Drawable, so the existing drawable?.setAlpha(...) null-safe code still fits. The selector wiring becomes property assignment in both places, with the same lambdas as before: updateMonthYear in the constructor, the caller's listener in the public setter. The style fix only corrects the name; the header still uses setTextAppearance.

Once it compiles, a widget test should create the picker, call setHighlightDate with 10 February 2024, register setOnSelectedDateListener, find the view tagged 29 and call performClick on it. The expected result is year 2024, month FEBRUARY, day 29. That checks the leap-day boundary, that day cells are found by their day-number tag, and that a tap reports a date in the month being shown.